The smash-egg popup opens several sub-popups: purchase, explanation, award settings, winning record and smash record. It does this through popup config and position types that do not belong to the popup library the project uses, and it sets the config field on each view by hand. The "not enough hammers" confirm dialog is also driven through single-letter methods whose meaning is unclear. All of these should go through the popup library's normal public API, with readable dialog calls. Each popup must keep its current dismiss behaviour, so the class builds and stays maintainable.

Today each click branch in the smash-egg popup follows the same steps. It creates a PopupConfig and sets `isCustom`, and in some branches it also sets `dismissOnBackPressed` and `dismissOnTouchOutside`. It then picks a PopupPosition, from the view's class or fixed as Center, assigns the config to `popupView.popupInfo` and calls `show()`. The position is only ever stored in a local that nothing reads, so it is never used. The comment in `showSmashRecord` already says the position is not applied. The PopupConfig and PopupPosition types do not match the XPopup library the popup views extend, and writing `popupInfo` directly skips the library's own setup path.

The library's public route is `XPopup.Builder`. It takes the context and has fluent setters for the dismiss options, and `asCustom(view)` attaches the config and marks the popup as custom before `show()`. I'll use that rather than keep assigning `popupInfo`. That field is internal state, and filling it by hand is the fragile part. Setting `isCustom` and `popupInfo` is now done by `asCustom`, so I'll leave short notes where those assignments used to be. That keeps each branch easy to compare with its old form.

I'll keep the position selection but switch it to `PopupType`. I won't make it do anything new. It has no effect now, and it still has none after this. Which side a popup opens on is probably decided by the view's own base class, such as CenterPopupView or BottomPopupView. Wiring the position into the builder would be a separate behaviour change, so I'll leave it out of this step.

The dismiss flags have to carry over exactly. The purchase popup dismisses on back press and on touch outside. The explanation and award-settings popups turn back-press dismissal off. The winning-record popup turns back-press dismissal off and touch-outside dismissal on. `showSmashRecord` sets no flags at all, so it now depends on the builder's defaults. Whether those match the defaults of a fresh PopupConfig still needs a look. If they differ, the smash-record popup could dismiss differently.

The confirm dialog shown when `eggCount` is too low is called through `b(...)` and `a(...)`. From how they are used, these set the message and the confirm listener, so I'll call `setContent` and `setConfirmListener` instead. I need to check that ConfirmDialog really exposes those names. The thresholds stay as they are: under 1 for a single smash, under 10 for ten, under 100 for a hundred, and under 1 for double hit. The message "锤子数量不足，请购买锤子" and the early `return` also stay as they are, and so does the double-hit cleanup of re-checking the button and removing message 10. The same migration has to happen in SmashEggConfirmListener, which builds the purchase popup the same way. The live-room fragments also need their imports moved to the XPopup, BaseQuickAdapter and EventBus packages.

A test should open each sub-popup and check its dismiss behaviour. Back press should close the purchase popup but not the explanation, award-settings or winning-record popups, and a touch outside should close the winning-record popup. It should also check that with too few hammers, each of the four buttons shows the confirm dialog with the right text and listener and sends no smash request.